The shared base page and the list adapters now expose their data and callbacks as Kotlin properties instead of Java-style getter and setter methods. The news page no longer compiles against these APIs. It needs updating so it builds again while showing exactly the same news and reacting to clicks as before.

Today the news page wires its adapter through setOnItemClickListener and setOnReadMoreClickListener and feeds it with `adapter.data = getData()`. Its private getData() reads `data` from the base page and drops entries whose "archive" is exactly "Yes". Now that the base page has a `data` property, that property's JVM getter is probably also named getData(), so a page function with the same name clashes. The listener setters are gone too, replaced by assignable function properties, and the adapter is filled through setData(...).

I'll assign the two click lambdas to the new properties and keep their bodies unchanged. I'll rename the private data function to the same name the news list pages (NewsSearchPage, ArchivePage) now override, which keeps the naming consistent, and pass its result to setData. The archive filter and the rest of updateData, such as the header title and the category spinner, stay as they are. A test should check that archived items stay hidden and that item and "read more" clicks still open the right pages.